The layout tests only check that each UI layout file reads and binds. Nothing checks that a layout placed in a full window actually fits. A layout can load cleanly and still push widgets past the window edge, or squeeze a 3D view down to a sliver, and nobody notices until they open that screen. I want every tool layout, set in a window of the standard test size, checked for two things. Its visible widgets should lie inside the window. Each 3D view should get a usable size. Any layout that breaks either rule should be reported by name.

ToolLayoutsTest already walks the classes under "ixledex" and finds those that carry a WidgetXml annotation. The existing check counts them, requires more than 50, and gathers faults into a list that it asserts is empty. That check is about reading and binding. It never gives a widget a size or runs the UI, so it cannot catch a layout that overflows or one that collapses a Panel3D. Other tests now measure the world editor view and the viewer's render panel on screen. I want one broad check that covers every layout the same way.

The plan is to start the tool with startedTool() and read each layout with UiIO.read against the UI's assets. Each widget goes into a fresh Panel with a GridLayout, with weight 1,1 and fill on both axes. I force the root to StartTest.WIDTH by StartTest.HEIGHT and set it as the UI contents. I then run ui.update eight times against the scene target and a matching Viewport, so nested layouts get time to settle. I would rather drive the real update path than call a layout method directly, because the screen bugs come from that real pass.

Building the set needs care. Some layouts are not tied to an annotated widget class: the viewer, the shader screen and the model import dialog. So I seed a LinkedHashSet with their paths and add every WidgetXml value after them. The set keeps the order stable and drops duplicates. I skip MenuPopup types, since a popup is not meant to fill a window. Layouts that contain a ModelPreviewPanel also have to be left out. Those panels need their screen's init before their first update, and placing them bare would fail for reasons that have nothing to do with layout. I count only the layouts I actually check, and I require more than 80, so that a broken class scan cannot pass by checking almost nothing.

For the traversal, a widget outside the layout's reach must not be judged. That covers hidden tabs, which fail isVisibleHerited. It covers anything with a ScrollPane among its ancestors, where scrolled content can rightly extend past the viewport. It also covers widgets whose getRoot() is not my root, such as detached or popup content. For those I return TRAVERSAL so their children are not visited. For the rest I flag any widget whose on-screen rectangle starts below zero or ends beyond WIDTH or HEIGHT. I also flag any Panel3D narrower or shorter than 100 pixels. The rest of the subtree is visited with DEEP_TRAVERSAL.

Each fault names the layout and the widget, and all faults are joined into a single assertEquals against "". One run then lists every offender instead of stopping at the first. The new imports cover UI, GridLayout, Panel, ScrollPane, MenuPopup, WidgetTraversal, Viewport, Panel3D, ModelPreviewPanel and StartTest, plus Set and LinkedHashSet.

The test has to pin down the bounds checks and the minimum 3D size. It also has to prove, through the count, that the scan really reaches the layouts. Layouts that currently overflow will show up as faults and have to be fixed in their XML. Some may need wrapping in a scroll pane where overflow is intended. I will read the first run's output to sort real faults from cases the exclusions should cover.